When the player's duration is not known yet, the end-of-content cue is computed from an unset duration and lands at a nonsense position. Separately, listeners registered on the bandwidth meter stay attached after the player is released or destroyed, which keeps stale objects alive and lets them keep receiving bandwidth events. Both should be fixed.

In `PlayerController`, the cue-point code reads `basicPlayer.duration` and subtracts the cue offset from it to build an `EventTimelineCue`. Before the media is prepared that duration is `C.TIME_UNSET`, a sentinel value rather than a real length, so `(duration - cuePointMs).toInt()` gives a meaningless cue position. I plan to treat an unset duration the same way as having no cue point and return null early. The function already returns null in that case, so callers probably handle null. A guard on the known sentinel is clearer than clamping the result.

The release path detaches `eventLogger` from the player but leaves `statisticsController` registered on `bandwidthMeter`. `onDestroy` resets the stats provider but never removes the analytics listener returned by `getAnalytics()`. I'll remove each listener where its lifecycle ends. Tests should check that the cue lookup returns null while the duration is unset, and that after release or destroy neither listener gets bandwidth callbacks.